When a refresh of the test sessions tab returns no sessions, the list keeps showing the earlier sessions and the tab title keeps their old count. Users see stale sessions that no longer exist. A refresh that comes back empty should clear the list and show a count of zero.

Today the observer on viewModel.testSessions in TestSessionsFragment only calls adapter.setSessions when the new list is non-empty. For an empty list it just makes empty_view visible. The adapter therefore still holds the old sessions, and because testCycleCountListener is fed adapter.itemCount, the tab title still reports the stale count. The existing comment in the observer even says this. The fix is to call adapter.setSessions(it) every time, before the visibility branch, and to keep the if/else only for toggling empty_view. I could instead report it.size to the listener, but the adapter would still hold stale rows behind the empty view. Pushing the list into the adapter keeps the count and the visible rows in agreement.

For the test, I extend the existing refresh scenario in TestSessionsTest. I keep a reference to the fragment, clear the backing sessions, and refresh again. Then I assert that the tab text ends in "(0)" and that the recycler_view adapter's itemCount is 0.